The view-binding class for the promote-center adapter's ViewHolder1 looks up its views through a helper with an unclear name, `e.e_2.f`, and not through the standard Butter Knife utilities. This makes the binding hard to read, and it ties the class to a helper that the rest of the binding code is moving away from. The class should bind the same five views with the same ids, types and field descriptions, using the library's documented lookup.

The constructor now assigns `tvLine`, `imgPicture`, `tvName`, `tvJoinDays` and `tvEarn` by calling `e.e_2.f` with the source view, an R.id, a "field '…'" description and the expected class. It is referenced by its fully qualified name, so there is no import to drop. The sibling binding classes are being moved to `butterknife.internal.Utils`. Their `e_2.f` calls become `Utils.findRequiredViewAsType`, and `e_2.e`/`e_2.c` become `findRequiredView`/`castView`. The arguments and their order stay the same. So `f` here probably plays the same role: find a required view and cast it, and name the field if that fails. I'll map each call to `Utils.findRequiredViewAsType`, keep every id, description string and class literal exactly as they are, and import `butterknife.internal.Utils`.

I'll stay with the plain find-and-cast call. A separate `findRequiredView` plus `castView` pair only fits views that also get click listeners, as in the traffic-violations binding, and this holder has no listener. The unbind method appears untouched, but I should still confirm it holds no other `e.*` reference. Other bindings and other uses of the `e` package still need a look before that helper can go. A test should inflate the holder's layout and check that each of the five fields is non-null and of the declared type. It should also check that a missing id throws with a message naming the field.